The messaging comparator still calls the old comparison helper (ComparisonUtils.compareValues), which is being retired in favour of a shared, renamed helper. The comparator should use the new helper so that its sorting behaviour stays exactly the same and the code builds against it.

In IDxComparatorShapeMessaging, two branches call ComparisonUtils.compareValues. Case 10 pulls keys through a KeyExtractor and passes them with the arguments swapped, so keys sort in descending order. Case 11 falls back to comparing RankedItem.sortKey in ascending order, and only when the target comparator returns 0. The helper is being replaced by ComparisonUtil.compare, and the sibling views comparator moves to it in the same pass. Once the old class goes away, this file would no longer compile. I am doing a direct swap of the import and the two call sites rather than inlining compareTo. The helper probably handles null keys, and inlining could change that. Keeping one shared helper also keeps the comparators consistent.

Argument order must stay as it is. In case 10, o2 comes before o; in case 11, o comes before o2. That way descending and ascending order are both kept. I still need to check that ComparisonUtil.compare treats nulls the same way the old helper did. I also need to find any other callers of ComparisonUtils across the project. A test should pin descending order for case 10, and for case 11 the sortKey tie-break applying only when the target comparator returns 0.